The positioning tests cover a missing Bluetooth adapter, but not what happens later. If a running BLE scan fails, the app must still tell the listener that Bluetooth is unavailable. The Bluetooth and location helpers also need checks that stop and deinit release the system resources they hold. Stopping twice must do no harm. A helper must be able to start again after a stop. Deinit must leave no scan callback or location listener behind, even when a stop is still waiting on a busy worker. Without these tests, leaks or silent failures could go unnoticed.

The existing tests in IndoorPositioningTest start positioning on a device without Bluetooth and check that the recorder gets BLUETOOTH_UNAVAILABLE. Nothing tests a scan that starts and then fails, and nothing tests the lifecycle of the two native-facing helpers, IPLocation and IPBluetooth. Each helper is built from the engine's cookie and has start, stop and deinit. Any bug there would only show as a leaked scan callback or a GPS listener left running, which no current test would catch.

For the failure path, I start on a supported device and wait until Robolectric's shadow BluetoothLeScanner holds a scan callback. Then I call onScanFailed with SCAN_FAILED_INTERNAL_ERROR directly on that callback, wait for the recorder, and assert that the first error is BLUETOOTH_UNAVAILABLE. I check only the first entry, not the whole list, because a failure might reasonably produce more than one report.

The lifecycle test builds the helpers itself instead of going through start(), because I want to drive start, stop and deinit directly. That means I need the engine's cookie. I read it by reflection with ReflectionHelpers, first the "engine" field on IndoorPositioning and then its "cookie". Reflection is a bit fragile, but it avoids adding test-only API. The sequence is: start both helpers, call stop twice on Bluetooth, and wait for the scanner to have no callbacks. Then start again and wait for a callback to show up, so I know restart works after a double stop. Callbacks register asynchronously, so every check before deinit goes through runUntil.

The subtle case is deinit while the worker is still busy. I take the helper's "handler" field and post a task that sleeps 100 ms, so the following stop waits in the queue behind it. I then call deinit at once and assert straight away, with no runUntil, that the scanner has no callbacks left. The test therefore requires deinit to make sure a pending stop has taken effect before it returns, whether by running it or by waiting for it. If deinit just dropped the queued stop, or handed it off, the scan would leak. Location gets the same treatment in a simpler form. I wait until the shadow LocationManager has a GPS_PROVIDER listener, call deinit, and assert at once that no listeners are left. For the test to pass, the helpers probably need to handle a second stop without error and release synchronously in deinit. I still need to check that against their current code.